The provider field in ApkUpgradeHelperFactory is named permissionHelper, while its sibling fields follow the envManagerProvider/contextProvider pattern. Readers can confuse the Provider with the helper it yields. The naming should match the other fields and the other factories, so the wiring reads uniformly.

Right now ApkUpgradeHelperFactory holds three Provider fields. Two of them, envManagerProvider and contextProvider, carry the "Provider" suffix. The third, permissionHelper, does not. In get(), that makes the assignment apkUpgradeHelperImpl.permissionHelper = this.permissionHelper.get() read as if the same thing sits on both sides, even though one is the Provider and the other is the injected IPermissionHelper. The same drift shows up in AppInfoFactory and H5ServiceFactory, so I am renaming fields toward a common "typeNameProvider" scheme across these factories.

Here I rename the field and the constructor parameter to permissionHelperProvider and update the get() call. The target field on ApkUpgradeHelperImpl keeps its name, permissionHelper. Behaviour is unchanged. The field is public, though, so any other code that reads factory.permissionHelper directly needs a search and an update. Constructor callers are unaffected because they pass arguments by position. No new test logic is needed. Existing coverage should still confirm that get() returns an instance with envManager, context and permissionHelper all populated from their providers.